Several activities still look up shared toolbar views (toolbar, toolbar_title, backarrowimg, close_activity) through the old com.bengalimatrimony.R class. The app now resolves those shared ids under com.seldenor. These lookups should point there instead, so the screens keep compiling and finding their toolbar, back arrow and close button.

In RewardsActivity, onCreate looks up toolbar_title and backarrowimg through com.bengalimatrimony.R, while every other view comes from the local R. onClick also switches on com.bengalimatrimony.R.id.backarrowimg to finish the activity with the left slide animation. The same pattern shows up in ChatBuddyActivity, ManagePhotos, AddPhotoScreen, PopupHighlightPager and others. The fix is to change the qualifier to com.seldenor.R in the findViewById calls and in the case label, and leave everything else alone.

The case label has to use the same class as the lookup, or the back arrow stops working. Because R ids are compile-time constants in this build, the switch form can stay as it is. ChatBuddyActivity has a comment that names com.bengalimatrimony.R, so I'll drop it. I still need to search the rest of the project for any remaining com.bengalimatrimony.R references. To test, I'd open the rewards screen, check the title renders, and confirm the back arrow finishes the activity.